Network calls across the app subscribe with two parallel result callback classes, `HttpResultCallback` and `HttpResultCallback2`. They do the same job. Every new call site forces a choice between them, and reviewers must check which one's behaviour applies. The room repository, topic view model, splash presenter, VIP room screen and other callers all use the "2" variant. These callers should use the single `HttpResultCallback` so that success, failure and exception handling for HTTP results is defined in one place. What each request does on success or failure must stay the same.

Every request in this repository follows the same chain. It takes an observable from `ServiceHelper.getGameCenterApi()` or `HttpBaseApiServiceProvider.apiService()`, composes it with `SchedulerProvider2.applySchedulers()`, and subscribes an anonymous `HttpResultCallback2<T>`. The payload type is `JsonElement`, `JsonObject` or `RealRoomId`. Each anonymous class overrides `onSuccess(T, String msg)`, and some also override failure hooks. The logic inside those overrides is the real behaviour: parsing room lists, the `list` array in the consume config, the `getRealRoomId` flow that resets "enterNum" and calls `onJump` once. None of that should move.

The need is consolidation. Keeping two callback base classes for one purpose is confusing, and the remaining one should be `HttpResultCallback`. The lowest-risk move is to make every subscriber extend it directly and leave the override bodies alone. A thinner option exists: keep `HttpResultCallback2` as a deprecated subclass or forwarding shim so call sites compile unchanged. That keeps the duplicate name alive indefinitely, and readers still have to wonder whether the two differ. So I will switch the call sites themselves, in this repository and in the other callers: `TopicViewModel`, `SplashPresenter`, `VipRoomActivity` and the rest that use the "2" name.

Before changing anything I need to confirm that `HttpResultCallback` exposes the same hooks with the same signatures. That means `onSuccess(T, String)`, `onFail(int status, String message, T data)` and `onException(Throwable)`. Every override here is annotated `@Override`, so a mismatch fails the build, which is what I want. Compiling proves the hooks exist. It does not prove that the default handling behind them matches. Whatever the base class does when a subclass does not override a hook, such as a default toast, a login-expiry reaction, or how a null payload or non-zero status gets routed, still needs a look in both classes. Several call sites override only `onSuccess`, so they depend entirely on those defaults. If the defaults differ, I either align the surviving class first or accept a visible change in error behaviour, and I would rather align it.

This file's imports also have to change. The import of `HttpResultCallback2` must go, and `HttpResultCallback` must be imported in its place, since the bare name is now used. The same swap applies in each of the other callers. The schedulers stay as they are. This file keeps using `applySchedulers()`, and `SplashPresenter` keeps its `baseApiTransformer`, `configApiTransformer` and `reportApiTransformer` calls. Only the callback type changes. After every caller is moved, I should search the project for remaining references to `HttpResultCallback2`. If none remain, the class can be deleted, which is the point of the cleanup.

A few edge cases deserve care. `getVipRoomConsumeConf` reads `jsonElement.getAsJsonObject().get("list")` without a null check. If the new base class passes a null payload to `onSuccess` where the old one did not, that call would throw. `getRealRoomId` must still call `onJump` exactly once whatever the outcome, using `roomJumpUrl` when the server gives a non-empty one and the incoming roomId otherwise. That depends on the success and failure hooks being dispatched the same way.

For tests, I would drive a fake observable through one of these methods and check several things. A success calls `onSuccess` with the payload and the message. A server failure with a status reaches `onFail`, or whatever the caller overrides. A thrown error reaches `onException`. For `getRealRoomId` specifically, I would check that success with a URL, success without one, and an error each produce exactly one `onJump` with the expected argument. I would also confirm that "enterNum" is set to the reset value in every case.